Looking up an info-classify entity key DTO by one field can return the entry cached from a lookup by a different field when the two values happen to be equal. That gives callers the wrong record. Lookups through different fields need to be cached and queried separately, so that each one returns the record that actually matches its own field and value.

queryDTOByKey serves all three public lookups. They share the "hspm:InfoClassifyEntityKeyDTO" cache region, and both the read and the write use formKey, the looked-up value, as the cache key. queryKey, the field being matched, plays no part. Say one lookup caches a DTO under some value, and another lookup later passes the same string through a different field. The second call hits the first entry and never reaches the database. The fix is to build the cache key from both pieces, queryKey joined with formKey by a hyphen. I need to use that same composite key in the get and in the put so they stay symmetric.

I'll keep the shared region and change only the key. Splitting into separate regions per lookup would also work, but it means more moving parts for the same result. A blank cached string still counts as a miss, and each hit still deserializes a fresh copy. Existing entries stored under bare values simply stop being read. The composite key could collide only if field names contained hyphens in odd combinations, which is probably not a concern for fixed field names. A test should look up the same value through two different fields and assert that each call gets its own record.